The comments adapter is hard to read in two places. It opens its preferences with a bare mode number that needs a comment to explain. Its group-view callback names the expanded-state argument as if it were a "last child" flag, and a comment has to warn that it really means expanded. Both should read plainly, so the separator logic and preference setup are clear at a glance, with no change in behavior.

Today the constructor calls getSharedPreferences("LOLPicsReborn", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. In getGroupView the second boolean is called isLastChild, but BaseExpandableListAdapter passes the group's expanded state there. The body hides comment_separator when that flag is true and shows it otherwise, and a comment has to point out the mismatch. The code works. The names just mislead anyone reading it. I'll use Context.MODE_PRIVATE directly, which needs the android.content.Context import, and rename the parameter to isExpanded. Then both explanatory comments can shrink to what still matters: the token note, and the fact that the separator is hidden while the replies show.

Only a parameter name and a constant reference change. MODE_PRIVATE is 0, so behavior stays identical and no callers are affected. I considered keeping the literal with its comment, but a named constant can't drift out of step with its explanation. The same cleanup fits elsewhere, such as a Base64 flag literal and misnamed adapter parameters, so the related files get matching edits. A test, if any, should pin down that the separator is GONE for an expanded group and VISIBLE for a collapsed one.